The Mega number picker cannot be used for Power 6/55. It always shows 1 to 45, counts statistics only from Mega draws, names Mega in its help dialog, and on close assumes the host is the Mega screen, so any other host crashes. It also crashes when no draw is stored for the game. When the ticket row is changed from outside, for example cleared, the open picker does not update. The Power screen needs the same picker, with 1 to 55 and Power statistics. Mega must keep working as it does today, and an empty draw history must not crash either game.

Today MegaPickFragment assumes Mega everywhere. It builds 45 NumberItems with a hard-coded loop bound of 46. Auto-pick draws with nextInt(45) + 1. Both statistics queries filter on the literal "mega", and the help dialog says Mega. The pick button casts getActivity() to MegaActivity and then reaches into its pickLayout and powerAdapter fields. Power has the same pick flow but a range of 1 to 55, so it cannot reuse the fragment, and any non-Mega host throws a ClassCastException the moment the user closes the picker.

I want one fragment that both screens can use. I'm adding two public fields, maxNumber and game, with defaults of 45 and "mega" so the Mega screen behaves as before without changes. The number list, the auto-pick range and the help wording will read from these fields, and both DrawResult queries will use game. Subclassing or copying the fragment for Power would double the statistics and selection code, and the two copies would drift apart. The Power host still has to set both fields before the fragment's view is created, which I need to check where PowerActivity attaches it.

For closing, I won't cast to a particular activity. The fragment will look up R.id.pickLayout and R.id.rcSelectPower on the host and refresh that list's adapter. This only works if both host layouts use those ids and the list already has an adapter when the picker closes, so I need to check both activity layouts. The cost is a quiet dependency on view ids rather than a type. A shared host interface would be stricter, but it would touch more files than this screen needs.

There are two edge cases. First, when a game has no stored draws, query2.findFirst() returns null and the fragment crashes while building the view. I'll treat a missing latest draw as an empty list of numbers, so nothing is marked as last-drawn. The limited statistics query already copes with empty results. Second, padding in auto-pick only prefixes single-digit numbers, which still holds for 55. In the statistics loop, a stored number outside 1 to maxNumber still throws and stops counting for the remaining draws, just as it does now.

The adapter moves from MegaNumberAdapter to NumberPickerAdapter, and the setInteractive(true) call goes away. Tapping therefore has to work by default there, which I need to confirm in that class. pickState.owner is currently an empty Holder. I'll override onRowChanged so that an outside edit to the row, such as clearing it, runs refreshSelection and notifies the adapter. The Keno fragment gets the same kind of callback, so both pickers behave alike.

A test should run against both hosts: MegaActivity with 45 and PowerActivity with 55. It should check that the grid has exactly max cells, that auto-pick stays in range and fills pickState.tags with two-digit strings, that statistics come only from that game's draws, and that the red last-draw marks match the latest draw. It should also check that the help dialog names the right game, that the pick button hides the pick layout without crashing, and that opening the picker with no stored draws works and marks no numbers.